The gift screen test checks only that the "烟花" and "气球" sticker rows load, then clicks one. It never confirms that the gift activity actually renders a visible screen. Other screen tests assert visible rendering, and the gift test should do the same so blank or broken layouts get caught.

Right now T8GiftTest builds GiftActivity through Robolectric and waits with LoginTestSupport.waitFor until the rv_sticker list contains rows for "烟花" and "气球". It then clicks the "气球" row and checks the downloaded sticker file. Nothing asserts that the screen itself is drawn. The list could be populated while the activity shows nothing usable, and the test would still pass. The cart test already uses ScreenCheck.shows as a rendering check, so I'll reuse that helper here instead of adding per-view visibility asserts.

I'll call ScreenCheck.shows(screen) on the activity right after the wait succeeds and before the click. At that point the data has loaded, so the check covers the populated state and not an empty list. That needs an import of plat.szxingfang.com.ScreenCheck. I still need to confirm that ScreenCheck.shows accepts an Activity, because the cart test passes it a View from requireView(). If it doesn't, I'll pass the activity's content view.